The quantity field in the goods type dialog reads typed numbers strangely. "010" becomes 8, "0x10" becomes 16, and "08" fails. When a parse fails, the previously entered count silently stays in place. Entries should be read as plain decimal, and any unparseable entry should not leave a stale quantity that could be confirmed.

In afterTextChanged, a non-empty value goes through Integer.decode. That method accepts a sign and radix prefixes, so a leading zero switches to octal and "0x" switches to hex. Someone typing a quantity with a leading zero therefore gets the wrong number, or a NumberFormatException for digits like 8 and 9 after the zero. On that exception the catch only logs, so count keeps whatever the last successful parse produced. The field then shows one thing while count holds another.

I'll switch to Integer.parseInt so the text is always read as decimal. In the catch I'll also set count to 0, which the confirm button is meant to reject. That should be checked in its handler. Values that overflow int also land in the catch and become 0. A test should pin down that "010" gives 10, and that "08" gives 8. It should also check that entering a valid number and then an invalid one leaves count at 0.